When the city list response in the pick-city screen can't be parsed (for example, the "data" object is missing), the failure is silently ignored and the content view is still shown, often with a stale list. Users should instead see the error view and a "加载失败" toast. An empty or missing cities array should show an empty list, not the old cities.

Today the success callback parses content into a JSONObject and reads the array via jo.optJSONObject("data").optJSONArray("cities"). If "data" is missing, that call throws. The catch block is empty, so execution falls through to setHasData() and the content view appears as if loading worked. If the array is null or empty, citys is never cleared and adpater.setModels is never called, so whatever list was there before stays on screen.

I'll move citys.clear() and adpater.setModels(citys) outside the length check. That way an empty or absent array produces an empty list. In the catch I'll call setError(), show a "加载失败" toast, and return, so setHasData() only runs on success. Returning early is simpler than adding a success flag. A test should cover three cases: malformed JSON and a missing "data" both lead to the error state plus the toast; an empty "cities" array leaves the adapter empty and shows the content view; a normal response fills the list.